MyListViewAdapterVersion2 holds several throwaway locals with opaque names, such as ttt, which are set and read once. It also has a no-op "+ 0" in the page-indicator text. This clutter makes the focus-banner code harder to read. The code should be cleaned up without changing what the title or indicator show.

In the pager's page-change handler and in the initial setup of the focus row, the adapter fetches a title into a local named ttt and passes it straight to tv.setText. Nothing else reads ttt, so the name adds noise and no meaning. I'll pass listNewsFocus.get(...).getTitle() straight into setText. The indicator in the setup branch builds its text from (posPage + 0), which is just posPage, so I'll drop the "+ 0". The string stays the same, e.g. "01/0" plus countPic. The modulo logic and the single-digit formatting assumption stay as they are. This is only tidying, not a behaviour fix.

Other files in the project get the same treatment, with locals inlined or given real names, so this fits a wider cleanup. No new tests are needed. A check that the first focus title and "01/0N" still appear on bind, and that swiping updates both, covers it.